The payment result callback behind the choose-payment-method screen still calls the older dialog, background-task, event-logging, balance-storage and session-flag calls. The rest of the screen, including the retry, reload and payment-method callbacks, is being moved onto the current helper and activity names. This callback needs to follow so the screen stays consistent and keeps building. What users see must not change: the same no-internet, failure, warning and success dialogs, the same stored balance and profile values, the same "transaksi" event, and the same return to the home screen after a successful payment.

Right now `PaymentResponseCallback` does several things. `onError` calls `Api.resetErrorDelivered()` and then shows the gagal/nointernet dialog through `DialogHelper.show`. On a response that has both "0001" and "saldo", it stores level, saldo, the five e-wallet balances, komisi, poin, nama and flashnews through `activity.balanceDisplay.update`, wrapped in `new AsyncRunner().run`. It then switches on the action code. For "00" it logs "transaksi" with `EventLogger.log`, decrypts the message fields and shows a dialog. Tapping OK on that dialog sets `activity.sessionState` to true and starts `MainActivity`. The warning branch uses `DialogHelper.showWithCancel`, and the other branches use `DialogHelper.show` with decrypted titles, messages and buttons.

The need comes from the surrounding code, not from a bug in this callback's logic. The activity already runs background work with `new AsyncRunner().execute` in `verifyAppLockAndPay`, and it imports and uses `walletViewModel`. The sibling callbacks are moving to the same helper names, so this file is left calling names that probably no longer exist once the helpers are renamed. The job is to point each call at its current equivalent: `showDialog`, `showConfirmDialog`, `execute`, `walletViewModel.saveUserProfile`, `logEvent`, and the back-to-main flag on `globalVariables`.

I could leave old-name wrappers in `DialogHelper` and `EventLogger` so this file needs no edits. I'd rather not. Two names for the same dialog call invite drift, and the other callbacks in this package are being switched directly, so a straight rename keeps all of them reading the same way. Routing the profile save through `walletViewModel` instead of a separate `balanceDisplay` field also matches how the activity already holds its user state.

Behaviour has to be preserved exactly, and that sets the edge cases. The dialog argument order must stay the same: context, title, message, button text, action, and the trailing cancelable `false` on the success dialog. The eleven `getString` keys must reach `saveUserProfile` in the same order. The lambda still runs in the background and can throw on a missing key, as it can today, with an empty result handler. On the "00" path the flag must be set before `startActivity`. I still need to check that `globalVariables.setBackToMain` is the same flag `MainActivity` reads where it used to read `sessionState`. If it isn't, the return-to-home handling would silently change. The decrypt order of message, code and status stays untouched, so a failed step still leaves the later strings as "". An action outside "00" to "03" still shows nothing.

The same renames need to land in `RetryPaymentResponseCallback`, `ReloadCallback` and `PaymentMethodCallback`. In `PilihMetodeBayar` the request calls, user-id getters and the app-lock dialog are being updated alongside. Whatever else calls the old `DialogHelper` and `EventLogger` names also needs a search before those names go away.

A test should confirm the following. `onError` shows the gagal title with the nointernet message and an OK button. A "00" response logs the "transaksi" event once and shows a dialog with the decrypted title and message. Confirming that dialog sets the back-to-main flag to true and starts `MainActivity`. `saveUserProfile` receives the eleven values in the listed order. The warning branch still offers the ya/cancel pair, and an unknown action code produces no dialog.